When a command's target argument matches no entity, our exp, level and class-setting commands don't report the failure to the sender. They print a stack trace to the log and then crash on a null entity. The sender should get the normal command error for an unmatched target, the way vanilla commands report it.

In ExpSetStartProcedure, commandParameterEntity wraps EntityArgument.getEntity in a try/catch. When a CommandSyntaxException occurs it calls printStackTrace and returns null. execute then calls getData on that result directly, so a bad "name" argument ends in a NullPointerException instead of a readable message. Brigadier already turns a CommandSyntaxException that escapes the command into a message for the sender. Propagating the exception is the right fix, because a null check plus a hand-written error would repeat what the argument type already says.

So the helper just returns getEntity and declares throws CommandSyntaxException, and execute declares it as well. The same helper pattern appears in the level, knight, thief, engineer, bard and mage procedures and changes the same way. Whatever registers these commands and calls execute probably needs updating to let the exception through or declare it, and that still needs a look. A test should run the command with a selector matching nothing and check that the sender gets the entity-not-found error and that Exp is unchanged.